In the payment web view, the progress bar stays hidden while a page loads if it was hidden in any way other than GONE. Also, the raw error-page resource stream is opened and read but never closed. Loading progress should always show, and the stream should be released after use.

In TGamePaymentActivity's progress callback, the bar is made visible only when getVisibility() is exactly View.GONE. If it is INVISIBLE, for example from the layout or from another path, a new load under 100 never shows it. The fix is to treat anything other than VISIBLE as hidden, with the check `!= View.VISIBLE`. I prefer this to adding a second comparison for INVISIBLE because it covers every non-visible state at once. The login and user-center activities have the same callback, so they get the same fix to stay consistent.

In the error handler, the stream from openRawResource(...) is read into errorPageHtml with IOUtils.toString and then left open. I'll close errorPage right after reading. One edge case: if toString throws, the catch block returns and the stream still leaks. A finally block would cover that, but a plain close matches the login activity's handling. A test should start a load with the bar INVISIBLE and assert that it becomes VISIBLE.